The message board does not compile because the code that builds its UI state and calls its composables uses argument names that no longer match their declarations. The names should line up again so the screen builds and shows messages and attachments correctly.

In MessageBoardViewModel, the initial uiState passes the named argument isLoading, and the copy built in updateUIState passes named arguments isLoading, selectedFile and isFileAttached to MessageBoardUIState. The screen reads uiState.cameraFilePickerResult and uiState.isFilePickerResultAttached, so the state class probably names its fields initialized, cameraFilePickerResult and isFilePickerResultAttached, and these calls no longer resolve. The old flag name was also misleading: it is false at start and set to true once the state is filled in, which fits "initialized" rather than "loading".

I'll rename the named arguments in the view model and keep the private fields as they are. The initial construction mixes one named first argument with positional ones, which is still valid if the name matches its position. The screen's calls to MessageBoardBottom and MessageBoardScreenMessages need the same alignment, and their signatures still need a look. A test should check that after updateUIState, initialized is true and the picker result and attached flag match the view model's values.